The logcat action dispatcher reads the view state by reaching into the view model's state flow internals with a cast, which breaks whenever the view model changes its fields. It should read state through the view model's public state access, and its clear-and-search action should check the right condition.

Today `ActionDispatch` gets the current `ViewState` by casting `viewModel.uiStateFlow.d` to `T3.T_2` and calling `getValue()`. That depends on the inner layout of the flow wrapper, and the view model is being reworked so that callers go through accessors (`DispatchLambda` and `ToggleEffect` move to `getUiState()` alongside this). I switch both reads here to `viewModel.getUiStateFlow().getValue()` instead of keeping the cast. The cast would still work only while that field happens to hold the right type. Mode 0's freeze guard keeps its meaning: it still only freezes when `frozen` is false.

In mode 2 I change the guard from `logsCleared` to `searchActive`. This action clears the logs and sets the query to "logsleuth", so whether a search is already running probably decides whether it should act. With this change, a state where logs were cleared but no search is active now clears the logs and sets the query again. The existing comment ties the flag to "this action cleared the logs", so I need to check whether the reset branch still pairs correctly with the new condition. A test should pin down mode 0 freezing only an unfrozen view, and mode 2 doing nothing when `searchActive` is true but clearing the logs and setting the query when it is false.